Drawing an image with a light level below full makes the bitmap fade toward transparent instead of getting darker. Dimmed images should keep their normal opacity, set only by the alpha value, and look darker in proportion to the light level, so shaded scenes render correctly.

The image-drawing method in Graphics takes an alpha and a light level, nLight, and right now it folds both into one value with paint.setAlpha(alpha * nLight / 255). A low light level therefore just makes the bitmap more see-through, letting whatever sits behind it show through, rather than darkening its pixels. Opacity and brightness need to be independent.

I will set the paint alpha straight from alpha and handle brightness with a ColorMatrixColorFilter whose ColorMatrix scales red, green and blue by nLight / 255f and leaves alpha scaled by 1f. This needs the ColorMatrix and ColorMatrixColorFilter imports. A value of 255 gives scale 1, so the image stays unchanged, and 0 gives black at full opacity. I still need to check whether callers relied on the old behaviour, where light zero made the image invisible. A test should confirm that a half-light draw over a white background comes out darker but not blended with the background, and that full light matches a plain draw.